Our adapters guard against repeated taps in inconsistent ways: some use `onSafeClick`, others `setOnSafeClickListener`. That makes list rows hard to read and maintain. Every row click, including the suggestion category buttons, should go through one shared debounced-click helper, so repeated taps behave the same everywhere.

In `SuggestionCategoryAdapter`, the view holder's `bind` sets `binding.model` and wires `binding.btnCategory` with `onSafeClick { onClick(itemVO) }`. Other adapters use `setOnSafeClickListener` on `binding.root` instead. So one behaviour, ignoring a quick repeat tap, lives under two names, and new adapters have no clear one to pick. I'm settling on a single extension, `setOnDebouncedClickListener` in `util.extensions`. Its name says what it does and reads like the platform's `setOnClickListener`.

Here the change is only a swap of the import and the call. The target stays `btnCategory`, not the root, and the `onClick(itemVO)` callback is unchanged. The topic and choose-model adapters get the same swap, and the new conversation adapters use the helper from the start. I still need to check the helper's debounce window against the old functions, so tap timing doesn't quietly change. Then I can search the project for any callers left on the old names and remove them. A test should show that two taps in quick succession on a category button call `onClick` only once.